In the speed limit screen's save path, the local variable holding the entered speed limit is named as if the value were always miles per hour. The field can hold other units as well. The name should describe what the value really is, so the save logic isn't misread. Behavior must not change.

When the speed limit switch is on, the save handler reads the text of etSpeedLimit into a local called speedLimitMilePerHour. That name claims the value is in miles per hour. The same block compares it against checkedValue, which comes from updateIfUnitsNotMiles, and a comment says that comparison happens "once converted to display units". So the entered text is probably in whatever units the user sees, not always miles. Someone reading speedLimitMilePerHour might add a second miles conversion, or assume saveSpeedLimit always receives miles. I'm renaming the local to speedLimitText. The name is unit-neutral and honest that it holds the raw string before toInt.

The rename touches every use in the block: the isNotEmpty check, the isSpeedValid call, the toInt comparison against checkedValue, and the saveSpeedLimit argument. The logic, the branches and the navigateUp fallback stay exactly as they are. Nothing else in the file needs to change. Existing tests on saving and on unchanged-value navigation should pass as is.